When the app starts, the language the user picked in the app is not applied to the process, so anything created before an activity sets the locale shows in the device language. The saved language choice should take effect from process start for every entry point.

Right now the Application's onCreate only sets up the database connectors: MainActivity.dc and ProWebviewActivity.dc are created and opened. Nothing there looks at the stored language choice. So the locale is probably only set later by some screen, and anything that runs earlier keeps the system language. That includes resources loaded from the application context, other activities launched directly, and background work. I want the user's saved language applied right after super.onCreate() and before anything else runs. I can reuse the existing helpers: read the "language" value with Utils.getStringFromSharedPreferences and pass it to CustomLanguage.setLanguage with the final flag set to false.

I still need to check what that boolean controls. My guess is that it restarts or recreates an activity, which makes no sense in an Application. I also need to check how setLanguage handles a null or empty value on first install, when no language has been saved yet. It should fall back to the device default. A test should start the app with a language already saved and check that strings from the application context come out in that language. A second test should check that a first launch with no saved value does not crash.